The app container that the application builds once holds only the collection data, settings and sync pieces. The AI settings screen, the item edit screen with photo recognition, and the settings screen's backup and restore need more: a shared snackbar manager, the AI settings and token store, an OpenCode client, the cached list of models, a photo recognizer, and a backup manager. Without them these view models have nothing to be built from. The container should provide these services, each as one shared instance, so those screens can get everything they need from the app.

Today SyncRepository's constructor builds the application context, the collection repository, the thumbnail cache and the settings repository, and exposes the settings repository under a second name, resultContext. Nothing in it covers AI or snackbars. The AI settings view model initializer asks the container for its settings repository, collection repository, backup manager and snackbar manager. The item edit view model wants a PhotoAnalyzer, the AI settings StateHolder, two photo enhancers and a SnackbarManager. So the container has to grow public final fields for all of these.

Construction order is the main constraint. The AI settings holder comes first: a StateHolder over the context and a PrefsHolder, kind 24 according to the comments, which holds the token store and the AI settings flow. The OpenCode client is built from that holder through a small Kotlin helper, openCodeClient. That helper reads the token and the base URL again on every request rather than once, so changing either in settings takes effect without rebuilding the client. The model repository, kind 23, wraps the client and the settings holder. PhotoAnalyzer needs all three, so it comes last of the AI group. The backup manager is a CollectionExporter over the context, collectionRepository and appSettings, so those must already be assigned earlier in the constructor.

The AI settings view model reads the two holders under the names keys and store. I could build separate instances for those, but that would split the token store and the model cache in two. Instead keys and store point at the same objects as stateHolder and aiModelRepository, the same way resultContext is an alias of settingsRepository. The on-device enhancer and the cropper are not in the build yet. Both fields stay null, typed Object, and the item edit view model takes them as Any? and must cope with null.

Tests should check that keys is the same instance as stateHolder and store the same as aiModelRepository. They should check that both enhancer fields are null, and that the snackbar manager is a single instance shared by every view model. The initializer with id 1 should produce an AiSettingsViewModel from the container without throwing.